The list view's load-more control has several overlapping calls (stop, finish, reset, complete) whose differences are unclear, so fragments pick different ones for the same situation. I want two plainly named states, load-more on or off, used the same way everywhere.

Today this fragment's success handler calls stopLoadMore when a page comes back empty. On a non-empty page it calls finishLoadMore and advances page. The error handler calls stopLoadMore and keeps loaded rows visible. Other fragments make the same decision with resetLoadMore or completeLoad instead of finishLoadMore. So the intent, "more may follow" versus "nothing more to load", is spread across four names. I would have to check the list view to see whether they really behave differently. I am collapsing them into enableLoadMore and disableLoadMore rather than keeping one of the old names, because "finish" and "stop" don't say which state the footer ends up in.

The mapping is direct. An empty result or an error disables load-more. A non-empty page enables it and still increments page. Page stays unchanged on an empty result or on an error.

Every caller must switch to the new names, including SingerMusic, SingerTop, MusicAlbumDetail, Featured, TopApps, AdList, AppCategory and Subject. The old methods on the list view probably go away. Tests should pin three cases. After a non-empty page, load-more is enabled and page is one higher. After an empty page, it is disabled and page is unchanged. After an error, it is disabled.